The topic recommendation screen's view model is built on the untyped paging base. Its transform hook takes `Any`, and its request hook takes `Any?` for the next-page parameters, so both have to be cast by hand. A wrong type only shows up as a crash at runtime. The property access on the topic response and model also uses Java-style getter and setter calls. Other paged view models and search fragments are moving to a typed paging base. This screen should do the same: declare its key, response and item types and drop the casts, so the compiler catches type mismatches.

Today TopicRecommendViewModel extends the untyped PagedListViewModel. In doTransformInBackground it casts its `Any` argument to BaseResp<WhaleAssociateTopicResp>, which is an unchecked cast. In onCreateObservable it casts nextPageParams to String? before calling createRequest. The existing comment there notes that a non-String value fails that cast even though the keyword is never used. The base class is becoming generic over the next-page parameter type, the response type and the item type. The search result fragments already bind it as PagedListViewModel<String, BaseResp<...>, Any>, so this class probably no longer compiles against the old signatures.

The fix is to declare the class as PagedListViewModel<String, BaseResp<WhaleAssociateTopicResp>, Any>. With that, doTransformInBackground takes the typed response and returns PagingEntity<Any>, and onCreateObservable takes String?, so both casts go away. I considered keeping `Any` and a @Suppress annotation, as WorkPagingModel once did, but that leaves the runtime failure in place and diverges from the sibling search model. Matching TopicSearchViewModel keeps the two topic view models parallel. The comment about the cast in onCreateObservable no longer describes what the code does and should be reworded or dropped.

The getter and setter calls (getData, getId, setTopic_name and so on) become Kotlin property syntax: response.data.data, model.id = it.id, and model.video_count = it.video_list_count. This assumes the Kotlin property names line up with the old accessors, which I still need to check on WhaleTopicSelectModel and the response item class. Paging behaviour stays the same. An empty or null list still leaves nextPage at END_PAGE, and a non-empty page sets page + 1. A test should check that buildPage maps fields correctly, ends paging on null data or an empty list, and advances the page otherwise.